A user card sent without a photo loses more than its image. Because the card has no headerImageURL attribute, reading it fails. The rest of the row's setup is skipped and the card shows no name or label. Such cards should show the default icon and still display the name and label.

Right now UserCardChatRow reads headerImageURL with the plain getStringAttribute call. When the attribute is absent, that call throws. The exception jumps out of the try block before the name and label are set. A card without a photo is a normal case, not an error, so it shouldn't break the whole row. I'll switch to the overload that takes a default and pass an empty string. StringChecks.isEmpty then sends the card down the branch that uses the default icon. I'm not catching the exception separately around the image lookup, because that would be more code for something the defaulting overload already does.

The name attribute keeps its throwing lookup. A card missing the name still skips the rest of the method. I'll update the comment so it states exactly this behaviour. A test should send a card with a userId and a name but no headerImageURL. It should then check that the default icon appears and that the name and label are set.